The search fragment code and the cloud album adapters and dialogs set view visibility with bare integers like 0 and 8. Readers must remember which number means which state, and one adapter even needs a comment to say so. Visibility calls should say plainly what state they mean.

In QueryDisplayAction.applyQuery, visibility is set with raw integers. It clears the adapter's sections and calls setVisibility(8) on emptyView. For an empty query it calls setVisibility(8) on progressBar and returns. Otherwise it calls setVisibility(0) on container and progressBar. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the code says that, and the same numbers recur in EmptyStateOnSubscribe, ResultConsumer, ErrorConsumer and several cloud album classes. PhotoGridAdapter needs a comment to spell out the mapping.

I'll switch each call to View.VISIBLE and View.GONE, and import android.view.View where a file lacks it. Naming the constants is clearer than adding a helper or more comments, and it changes no behaviour. PhotoGridAdapter's explanatory comment then becomes redundant. It is worth searching the rest of the project for other setVisibility calls that take a number. Nothing new needs testing; existing behaviour around empty queries and the spinner should stay the same.